The text pager's state is hard to follow. The field holding the number of pages is called `row_num`, though it counts pages, not rows. The field holding the page being shown is called `page`, the same name as the parameter of `showPage`. Anyone reading the paging logic, or checking from a test which page the help and about screens are on, gets misled. I want names that say what each value means, with the paging behaviour unchanged.

Right now `layout` splits the text into the vector `v` and sets `s_row` to its size. It then computes `row_num` as `s_row / lines_per_page`, adds one when there is a remainder, and sets `row` to the number of lines on the last page. `showPage` checks whether its argument equals `row_num` to decide if it is filling the short final page. The paint code draws the "current/total" indicator from the field `page` and `row_num`, and only when `row_num` is greater than 1. The debug print already labels the value "page_num", which shows the name `row_num` is wrong. The parameter `page` in `showPage` shadows the field, so inside that method it is easy to mix up the requested page and the one shown.

I will rename `row_num` to `pageCount` and the field `page` to `currentPage`. That keeps `page` only as the parameter and removes the shadowing. Keeping the old names and adding comments would leave the trap in place. Renaming the parameter instead would still leave `row_num` meaning the wrong thing. The arithmetic, including the case where the text fits on one page, stays exactly as it is. Wherever `currentPage` is updated when the user turns a page still needs a look, so the indicator keeps tracking the page shown.

Other classes that touch these fields, probably the canvas's key handling for help and about, must use the new names. A test should show that turning pages advances `currentPage` up to `pageCount` and back.